Request URLs across the app are built from AppConfigs.baseUrl, and sometimes from AppConfigs.DomainName, while other requests use ApiConfig.baseUrl. Every endpoint should resolve against one shared API base, so that switching servers touches a single place and no call quietly goes to a different host.

Right now ManageHomeFragment builds its channel request as AppConfigs.baseUrl plus "channel/getChannels", and it imports AppConfigs from the utils package only for that. Many other callers do the same for area lists, retailer lists, version checks and collections. A comment in ProductInfoApi says the other IM requests already use ApiConfig.baseUrl. Having two sources for the base means the two can drift apart. TimeSellFragment is a third case, since it uses AppConfigs.DomainName.

I am pointing every caller at ApiConfig.baseUrl and leaving AppConfigs in place for now. Removing it or making it forward to ApiConfig would hide where each URL comes from. In this file the only edits are the import and the one URL. The userId params and logging stay as they are. Probably several more files need the same edit. The DomainName case needs a look, to confirm that the seckill path resolves the same way under the new base. A test should check that the channel request URL equals ApiConfig.baseUrl followed by "channel/getChannels".